On the collection screen, deleting albums quickly goes wrong. If I tap delete on one album and then on another before the first delete has come back, both replies remove the same position, and the list ends up showing the wrong albums. Also, when the collection reloads empty, the old albums stay in the list behind the empty state. Each delete should remove exactly the album that was tapped, and an empty reload should leave an empty list.

Right now `onDeleteClick` stores only the tapped index in `selectItem`, and `deleteSuccess` calls `collectionList.remove(selectItem)` whenever a reply arrives. With two taps in flight, the second tap overwrites the index, so both replies remove the most recent position. The first album tapped can go unremoved, and a different one is removed in its place. Because the first removal shifts later rows, the stored position is stale by the second reply anyway. So I want to remember albums, not positions. I'll keep a `LinkedList<Album>` in tap order and have each `deleteSuccess` poll the oldest one and remove it by object. That assumes replies come back in the order the requests were sent, which seems likely for these calls but still needs a look at the presenter. A second int would not help, and a plain index queue would still go stale after the first removal shifts the list.

Separately, `setCollectionList` ignores an empty reply and keeps the old `collectionList` while showing the empty state. Any later delete would then act on stale data. I'll assign the empty list and push it to the adapter before `showEmptyState()`. The test should seed four albums and tap delete on rows 1 and 2 back to back, the second before the first reply. Then it should assert that albums 01 and 04 remain and that 02 and 03 are gone.